TimeUtils offers several interchangeable names for the same helpers: current time, app version, UUID, screen width and stack-trace text. Callers pick them at random, so it is unclear whether they differ. Every caller, including this overdue-color check, should use one name per helper.

Here the progress color turns red when the task is under 100 percent and endTime is positive and at or before TimeUtils.currentTime(). Elsewhere the same moment is read through nowMillis(), getCurrentTime() or currentTimeMillis(). Every other check in the code uses milliseconds. PointAndTime compares the gap against 1000, and MindMe multiplies the expiry by 1000L before comparing. So I take these to be one wall-clock value in milliseconds. Before I collapse them into TimeUtils.now(), I still need to confirm that each alias really returns that and not something subtly different. The same goes for getVersionName and getAppVersion becoming getAppVersionName, getUuid becoming randomUuid, getDisplayWidth becoming getScreenWidth, and getErrorMessage becoming stackTraceToString.

The condition here stays as it is. endTime of 0 is never overdue, and endTime equal to now counts as overdue because the comparison is <=. Only the time source changes. Every caller across the project has to move over before the old names can be dropped. A test should fix the color at four points: endTime one millisecond before now, one millisecond after now, endTime 0, and progress at 100.